The table-creation and table-cleaning helpers in TablesUtils leak resources. The entity manager, the script reader and the JDBC statement are never closed. If something fails partway through, the transaction can be left open. Table creation also breaks when the project sits under a directory whose path contains a space or another character that gets percent-encoded: the SQL script is then reported as missing, or it fails to open. Both helpers should always release what they open, roll back any unfinished transaction, and find the script wherever the checkout lives.

Right now the create-tables method gets an EntityManager from the factory, begins a transaction, unwraps the JDBC Connection and runs the script through a FileReader built from myURL.getPath(). It then opens a Statement to count tables via "show  tables". None of these objects is ever closed. If RunScript or a later step throws, the finally block only logs the message and leaves the transaction open. The cleaning method is in the same state. It begins a transaction, runs five native DELETEs and commits, but it never closes the EntityManager, and an exception from any of the deletes leaves the transaction active.

The path problem comes from URL.getPath(), which returns the path still percent-encoded, so a space shows up as %20 and FileReader looks for a file that does not exist. Converting the URL with toURI() and building a File from it gives the decoded path. That constructor only accepts file: URIs, which fits the existing comment that the script must be a plain file and not an archive entry. toURI() can throw URISyntaxException, but the surrounding catch presumably handles generic exceptions, since the body already throws new Exception("File not found"), so I think no new catch is needed. That needs a look.

For cleanup I hoist em, fileReader and stmt out of the try as nullable locals and close them in the finally. stmt.close() throws SQLException and fileReader.close() throws IOException, so I need the IOException import and I catch both together. Closing is best-effort and only logs a warning, so a close failure never hides the original error. After that I roll back only if the transaction is still active, which is the case after a failure before commit, and then close the EntityManager. In the cleaning method a try/finally does the same rollback-if-active and close. The comment about delete order stays as it is. The neighbouring table-creation code in EMFSingleton gets the same treatment so the two stay consistent.

A test should run table creation with the scripts directory under a path containing a space and check that tables get created. It should also force a failure partway through and check that the EntityManager ends up closed with no active transaction. For the cleaning method, a test can check that tables are empty after a normal run, and that a failing delete rolls back and still closes the EntityManager.